DailyMotionFragment is out of step with its base classes. Its overrides use short, unclear method and field names, so they no longer match the readable lifecycle and presenter API the other fragments now use. Also, a focused grid item opens its content straight away. A focused item should only become the selected item.

The fragment overrides l0 for attach, u0 for view teardown and r to return the presenter. It reads the root view through G and the presenter through X, and disposes through disposables.d(). The sibling fragments (DayListFragment, SynopsisFragment, the video view fragment) are moving to BaseFragment with onAttach, onDestroyView, getPresenter, getActivity and basePresenter. ContentFragment probably needs the same update, and those old overrides would then stop compiling. I rename them to match. The bodies stay the same: z0.c1(this) still runs before super.onAttach. getPresenter still returns viewModel. onDestroyView still clears the DailyMotionPresenter subscriptions before calling super. I use clear() on the composite, so the container stays usable if the view comes back. getSpanCount now measures getView().

The item callback changes meaning. openItem called listener.openContent(item, true). I want focus to mark the item selected, so onItemFocused calls listener.setItemSelected(item, true). I still need to check that the view interface declares onItemFocused, and that the listener type has setItemSelected. A test should confirm that focusing an item sets the selection and does not open content, and that tearing down the view clears the presenter's disposables.